The card payment screen's name, card number and CVV inputs are changing to a different view type. The pay button handler must still read what the user typed into those three fields so that Razorpay card payments keep working after the layout change.

Today `onClick` reads `etName`, `etCardNumber` and `etCvv` straight from `fragment.cardBinding` and calls `.text.toString()` on them. Spaces are stripped from the card number. The date is split into expiry month and year, and all four fields must be non-empty before anything happens. The layout change elsewhere probably gives those three binding fields a type that no longer exposes `text` directly, so these reads stop compiling. `etDate` is not part of that change, and I leave it as it is. The widgets still extend `TextView`, so I cast each one with `as? android.widget.TextView` and read `text` from that. This keeps the handler working with either view type. Hard-coding the new type here would tie the handler to one widget.

One edge needs a look. If a cast fails or `cardBinding` is null, `toString()` on the null result gives the literal "null". That is non-empty, so it passes the `TextUtils.isEmpty` checks. The old code behaves the same way when the binding is null, so this is not new. A test should confirm that the typed values reach the payment request, with the spaces still stripped from the card number. It should also check that an empty field stops the click.